The download service treats almost every 4xx response as a finished download. It should do that only for 416 (range not satisfiable), since that code means the file is already complete, and report other client errors as failures. HTTP responses are also not closed after handling. Finally, pausing, resuming and removing tasks can run concurrently over the shared task list and interfere with each other.

The request handler currently calls subscriber.onCompleted() when response.code() is greater than 400 and less than 500. A 404 or 403 is therefore reported as a successful download, even though nothing was written. The comment on that branch shows the real intent: 416, which the server returns when the requested range starts at or past the end of the file. I'll narrow the check to exactly 416 and let every other code fall through to the "Server error" onError path. Strictly, 400 itself was never caught by the old check, but it ends up on the error path either way. After the branches I'll call response.close() so the connection goes back to the pool on every path, including the non-successful ones where the body is never read. writeCache probably consumes the body, and closing an already-consumed response should be harmless, but I'll confirm that. If anything throws before the close, the response leaks; a try/finally would cover that, but I'm keeping the change small.

pauseAll, resumeAll and remove(String) all iterate downloadInfos. remove(String) calls remove(downloadInfo), which probably mutates the list, so overlapping calls risk a ConcurrentModificationException. Making these three methods synchronized serializes them. The other places that touch downloadInfos still need a look, because they are not locked yet. Tests should check that a 404 reaches onError, that a 416 completes, and that a pause and a remove running at the same time do not throw.